Code that reads and writes encrypted preferences reaches the shared store through several inconsistent names: EncryptedPrefs.instance, Holder.instance, Holder.INSTANCE, preferences, prefs, buildKey and wrapKey. Move every caller onto one access path and one naming for the store, key builder and string reader, with stored values and throttling behaviour unchanged.

In MeetingMemberMonitor the member refetch gets its prefs from EncryptedPrefs.instance. It reads last_monitor_time through prefs.preferences with a key from buildKey. When the throttle allows a refetch, it writes requestTime back through the editor before calling requestMemberList, so a failed request still counts toward the throttle. Other callers reach the same object through EncryptedPrefs.instance, Holder.instance or Holder.INSTANCE and build keys with buildKey or wrapKey. I am settling on InstanceHolder.instance, prefs for reads, encrypt for keys and getDecryptedString for stored strings. The key strings themselves do not change.

What matters is that these names keep meaning what they do now. encrypt must produce exactly the key that buildKey and wrapKey produce, or existing timestamps and flags will stop being found. I still need to look at how EncryptedPrefs implements it. Every other caller has to move too, including the Java ones that use Holder.INSTANCE and getString. A test should store a value under the old key path and read it back through the new one. It should also check that the monitor does not refetch while the stored time is inside the throttle window.